Saving subscription prices relies on an unclear internal class from the Google measurement library for its "no matching plan" error, and on an unclear helper to get preferences. This should use standard public APIs while storing prices exactly where and how they are stored today.

Right now the price-saving code picks a preference key from the billing period's ordinal. Ordinal 0 maps to the monthly key, 2 maps to the yearly key, and 1 takes its own branch. Any other value throws p6_2(0), a class from com.google.android.gms.internal.measurement. That package is internal to another library, so the code can break on any dependency update, and the exception says nothing about what went wrong. For the failure I want Kotlin's NoWhenBranchMatchedException, which states what happened: an exhaustive branch met a value it did not expect. The preferences come from k2.c_2.E(context), whose meaning is unclear. Probably it returns the default shared preferences, so I want to call PreferenceManager.getDefaultSharedPreferences directly.

Before I swap that call, I need to check that k2.c_2.E really uses the default preferences file. Otherwise prices already saved would become unreadable. Every place that reads these keys must also use the same preferences. The androidx.preference dependency probably needs checking too. This matches the parallel move in SubscriptionViewModel and PurchaseUpdateListener to BillingClient and MutableLiveData. A test should pin down three things: each period writes to its expected key, values keep the amount::amountMicros::currency format, and an unknown ordinal still throws.